The `InputField` wrapper in `l_2` declares its `keyboardOptions` parameter as `app.preorder.d1_2`. That type has moved and now lives in the `e0` package. The wrapper, and the files that import it, need to refer to the type where it now lives so the build keeps compiling.

Right now `l_2.o` takes `keyboardOptions` typed as `app.preorder.d1_2` and passes it straight through to `ComponentsKt.InputField` together with the other arguments. The class it is typed against is now at `e0.d1_2`, so the fully qualified reference in this signature points at the old package. Another file also imports `app.preorder.d1_2`, and it has to switch to `e0.d1_2` in the same step. A compat alias left behind in `app.preorder` is an option, but that would leave two names for one type, and the qualified name here is a single spot to fix.

I am only changing the parameter's type name. Its position, the other parameters and the forwarding call all stay as they are. I still need to check that `ComponentsKt.InputField` expects the `e0` type, and to search for any other remaining uses of `app.preorder.d1_2`. A test only needs to confirm that everything compiles and that a call to `o` with keyboard options still reaches `InputField` with the value unchanged.